There is no check for what happens when switching servers while the game server is unreachable. A failed join should leave the player on their current server rather than half-switching them, and a test should guard this so it does not regress.

The servers test already covers the happy path. It starts the host, goes home, clicks btChangeServer, picks server 2, runs, and asserts that DAOUsers reports active server 2. Nothing exercises the failure path. I want a second test that opens the server list, picks server 1, and only then calls GameServer.stop(). Stopping after the pick means the list still loads and only the join request fails. Then it clicks Proceed. The assertion expects 2 to stay active, so the player probably starts on server 2. I should confirm that against the stub's setup, and also check whether the stub server is restarted between tests.

I don't want to guess how long the failure takes, so I won't use a fixed "run N". Instead I'll settle in single steps while SelectServerActivity's loader.dialog is still showing, capped at 60 iterations so a stuck dialog can't hang the run. That ties the wait to the request actually finishing. The test then pins that getActiveServer() is unchanged at 2 after the failed join. The existing test's assertion stays as it is.